When a wallet already exists, the splash screen jumps to the home screen after a short delay. If the user leaves the splash screen before that delay runs out, the jump still happens. Returning several times can also queue several jumps. Leaving the screen should cancel any pending jump, so home opens only while the splash is actually in front.

Today, when a wallet is present, SplashActivity hides the create and import buttons. It then schedules intent2Activity to HomeActivity after 1500 ms on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so the post can never be cancelled. The old comment already admits this: every resume schedules another jump, and the pending one survives the user leaving. The result is a home screen popping up after the user has navigated away, or more than one launch.

I'll keep one final Handler field and post the Runnable to it. In onPause I'll call removeCallbacksAndMessages(null) so everything pending is dropped. Pairing the cancel with onPause fits the comment's statement that a resume schedules the jump, which probably means it is posted from the resume path. A test should check two things: pausing before 1.5 s means HomeActivity never starts, and resuming, pausing and resuming again results in exactly one launch.